In SpeechControl, several methods declare a local variable, give it a throwaway initial value or leave it unassigned, assign it on the next line, and then either test it once or return it straight away. This happens in the save-edits path, in route analysis, in bitmap scaling, and in three coordinate-conversion blocks. The extra lines and placeholder initialisers make these methods harder to read, and static analysis flags them. The code should be tidied so that each value is declared where it is first produced, and behaviour must stay exactly as it is now.

In the save path, SpeechControl declares `boolean flag = false` and then overwrites it at once with `mMapControl.submit()`, so the `false` is never read. After that it refreshes the map and branches on `flag` to show either "保存成功！" or a failure message. The route method has the same shape: `bRoute` starts as `false`, the start point, destination point and path visibility are set, `bRoute` is assigned from `mNavigation2.routeAnalyst()`, and it is returned. The bitmap scaling helper puts the result of `Bitmap.createBitmap` into `res` only to return it on the next line. Three projection-conversion blocks each declare `CoordSysTransMethod method;` on one line and assign `MTH_GEOCENTRIC_TRANSLATION` on the next.

None of this is a bug. It is noise: initialisers that are never read, and temporaries whose only job is to be returned. The name `flag` also says nothing about what it holds, which matters here because a comment says the map refreshes whether or not the submit succeeded. The reader has to keep track of what `flag` means across that refresh call.

For the save path I keep a local variable rather than inlining the call into the `if`, because `mMap.refresh()` has to run after `submit()` and before the branch. Inlining would either change that order or hide it. I declare it at the point of assignment and name it `bSaved`, which matches the `b`-prefix style the file already uses with `bRoute`. For the route method, the three setup calls come before `routeAnalyst()` both now and afterward, so returning the call directly keeps the order. The bitmap helper can return `createBitmap` directly. The coordinate blocks combine declaration and initialisation into one line. I keep the explicit `method` variable there instead of passing the enum constant straight into `CoordSysTranslator.convert`, because the name documents which transformation is chosen and the change stays minimal.

The main thing to watch is evaluation order and side effects. `submit()` must still be called exactly once, before `refresh()`. `routeAnalyst()` must still run after the start and destination are set. Nothing else refers to `flag`, `bRoute` or `res` outside these spots, so no other code needs to change. The comments in the save method should stay where they are.

No new behaviour is introduced, so a test should confirm that nothing changed. In the save path, a successful `submit()` should give the success toast and a failed one should give the failure message, and the map should be refreshed in both cases. Route analysis should return whatever `routeAnalyst()` reports. Scaling should produce a bitmap of the requested size. The coordinate conversions should give the same longitude/latitude points as before.